On the incorrect-answer review screen of the subject test, questions of interface type "N" show their question, options, explanation and context text in web views. When that HTML contains characters such as '%', '#' or '?', the web view reads them as URL syntax. Content then shows up garbled or cut short, which makes math and symbol-heavy questions unreadable. These web views should show the stored HTML exactly as written, in UTF-8. The interface-type check should also not crash when the question has no interface type.

Each of the seven web views on this screen (question, four options, explanation, context text) is filled with loadData. It is called with the mime type "text/html; charset=UTF-8" and a null encoding. The existing comment explains the catch: with any encoding other than "base64", loadData treats the data as URL-encoded. So a literal '%' starts an escape sequence and '#' starts a fragment, and question HTML with percentages or hash symbols breaks.

I could keep loadData and either Base64-encode every string or percent-escape the special characters before each call. Both add a transform step to seven call sites and are easy to get subtly wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "UTF-8" as the encoding and a null history URL passes the content through without URL decoding. That is exactly what I need. The change is mechanical across the seven views, and I'll rewrite the comment to explain why the encoding is given as its own argument. One thing to note: loadDataWithBaseURL gives the page a different origin than loadData. With a null base URL it should probably behave much the same, but if any content uses relative image paths, that needs a look.

Separately, the branch on interFaceType calls equals on a value that may be null. Flipping it to "N".equals(interFaceType) makes a missing type fall through to the non-web branch instead of throwing.

A test should load a question whose text contains '%', '#' and '?' and check that the text appears verbatim. It should also confirm that a null interface type does not crash the fragment.